The activity lifecycle callbacks class in LifecycleTracker carries seven empty overrides of the classic callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) only to satisfy the interface. That boilerplate hides the pre/post hooks that actually dispatch events. The class should contain only the hooks it uses, with unchanged behaviour.

Right now LifecycleTracker.LifecycleCallbacks implements Application.ActivityLifecycleCallbacks directly. Its pre/post hooks, such as onActivityPostCreated and onActivityPreDestroyed, call dispatch with the matching LifecycleEvent2 value. Because the classic methods on that interface have no default bodies, the class also has to declare empty onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. I can't just delete them, because the class would stop compiling.

My plan is to extend LifecycleCallbacksBase, which is probably an existing shared base providing those no-ops. Then the empty stubs and the now-unused Application import can go. Before relying on it, I need to check four things. It must implement Application.ActivityLifecycleCallbacks, so the class can still be registered with an activity. Its classic methods must really be empty and not do work of their own. It must be extendable from here. It must not override the pre/post hooks in a way that conflicts with ours. A test should confirm that the pre/post hooks still dispatch the same events as before and that the classic callbacks trigger nothing.